The shared test helpers leave too much to each test. Screens.started reads the last started activity at once, but a finger's tap (Screens.touch) clicks only on the next frame, so tests either settle by hand first or keep private copies of the same wait. OrdersTest builds its own touch events to tap a point in a calendar. Screens.forgetPickerOpening resets the picker's last opening to 0, which still counts as recent early in a test's clock, so some tests reset it themselves. All of this should live in Screens, so tests stop drifting apart.

Today Screens.touch waits for the activity's tap spacing, finds the view's position and sends a down and an up event there. The dispatching is bound to a view's position, so OrdersTest, which has to tap a computed point inside a month grid, repeats the same obtain, dispatch and recycle loop itself. I'll split the dispatch into its own public helper that takes a root view and x, y. touch keeps its pause and then calls it. OrdersTest can then drop its copy, along with its SystemClock and MotionEvent imports.

Screens.started takes the next started intent right away, but a touch clicks on a later frame, so a test must settle first. OrdersTest does that by hand, and MaterialPackagingHomeActivityTest has a private opened helper that does the same settle. Putting the settle inside started, on peekNextStartedActivity, fixes every caller at once. That makes started throw InterruptedException, so callers need a look. The two test files that wait by hand can then drop their own waits.

forgetPickerOpening sets DoubleUtils.lastClickTime to 0L. The clock starts again with each test, so an opening soon after the start still falls inside the double-click window from 0. AiCreateTest works around this with Long.MIN_VALUE / 2, which is far in the past but still leaves room to subtract from it without overflow. I'll use that value in Screens. I'll also say in the Javadoc that the helper can be called between two quick openings, not only after a test. AiCreateTest and JYPersonalInfoActivityTest, which reset the field with their own reflection, should call the helper instead. A test should pin down that an opening right after the clock starts is accepted, and that started waits for a tap's click on the next frame.